The second token refresher is named TokenRefresher2. The name does not say how it differs from TokenRefresher, which talks to AccountRemoteApi while this one talks to MerchantAuthApi. Give it a descriptive name so the two are easy to tell apart wherever they are wired, with no change in behaviour.

Two classes refresh the access token. TokenRefresher takes AccountRemoteApi and TokenRefresher2 takes MerchantAuthApi. Their other constructor arguments are the same: SecureStorage, MerchantPreferences, SecurityTokenHelper, AuthRepository, LoginChallengeFetcher and ApiCallHelper. The trailing "2" tells a reader nothing. I am renaming the class to EpiTokenRefresher. I considered renaming the tokenRefresher2 provider fields and locals as well, but that would spread the change into the component wiring for no functional gain, so the casts and types change and the field names stay.

In the view model provider, the local that is cast from appComponent.tokenRefresher2 must be typed and cast as EpiTokenRefresher before it goes into TokenRefreshHelper. The singleton provider needs the same type change in cases 17 and 19. TokenRefreshHelper's constructor parameter probably needs the new type too, along with any other references, so I still need to search for every use. A build plus the existing token refresh tests should confirm nothing else moved.